The per-minute price label on invites the user pays for takes its currency wording from a different source than the rest of the app. The user should see the same coin name here as everywhere else, so prices read consistently and the currency wording does not conflict.

In InviteAdapter, when the invite's feeUid matches UserSession.getUid(), the Conversation block becomes visible. It shows the formatted oooFee and then builds ConversationUnit from CacheManager.getInstance().getUnit() plus the perminute string. Other price labels across the app pull the currency wording from getUnit(), getCoinUnit() or getVcUnitName(). AnchorCenterAdapter already uses getCoinName(). Because of this spread of sources, the same currency can appear under different names depending on the screen.

I'll switch this label to getCoinName(). It is the accessor the app is settling on for every coin label, so I'm not keeping getUnit() and patching its value. The amount formatting, the perminute suffix and the else branch that reads isShowCoin stay as they are. The other adapters and dialogs that still call the older accessors need the same switch. A test should check that ConversationUnit equals getCoinName() joined with the perminute string when the fee payer is the current user.